Test comments in the launcher in-app update tests, and in the sign-in tests, still tag scenarios with short codes such as "A4" or "H1" that mean nothing to a reader without an outside list. The comments should describe each scenario in plain words, so they stand on their own.

The class doc of InAppUpdateJobsTest opens with "A4 from the launcher", and the doc on offeredUpdateStartsTheImmediateFlow starts with "A4:". The rest of each sentence already says what is tested: the store's offer of a newer version against Play Core's fake store, and the update screen opening over the app and starting the immediate flow. So the code adds nothing. The reader has to look it up, and it can go stale. I replace "A4" in the class doc with "The in-app update" so the sentence still has a subject. In the method doc I drop the prefix and keep the description as it is.

The same cleanup goes through SignInTest, where H1, H2, H3 and H5 prefixes come off in the same plain way. Other test files probably carry such codes too and still need a look. Only comments change, so behaviour stays the same and no new test is needed.